The image model class is hard to read and maintain. Its constructor and setter parameters carry unclear "2" suffixes such as createTime2 and imgPath2. The Parcel constructor has redundant assignments and a roundabout boolean expression, and toString builds its text in a long, noisy way. The same naming habit runs through other bean classes in the package. The goal is to tidy this class and its siblings so they read like ordinary hand-maintained Java. Behaviour must stay exactly the same: same public signatures, same Parcel layout, same equals/hashCode semantics and the same toString output.

ImageInfo holds an image's creation time, path or Uri, size, selection flag, a type code and an isSystem flag. It has five public constructors, a Parcel constructor and setters. Almost every parameter carries a "2" suffix, for example createTime2 and imgUri2, and it is unclear why. The fields hold the plain names, so the suffix adds nothing. I want parameters named after the fields they set, assigned through this.field = field. Every assignment already goes through this., so dropping the suffix does not let a parameter shadow a field by mistake. Java does not treat parameter names as part of a signature, so callers and subclasses see no change. DocFileInfo, for example, still calls super(createTime, imgPath, imgSize, select, type) with the same types.

The Parcel constructor has three kinds of clutter. It sets isUri to false and type to 0 first, and both are overwritten a few lines later by reads. type also has a field initializer of 0. It sets isSystem to false, but isSystem is never read from the parcel. And it declares a local nonZero = true only to write readByte() == 0 ? false : nonZero, which means readByte() != 0, the same form already used for isUri. The (Uri) cast on readParcelable is redundant because the method's generic return type is inferred from the assignment. I will drop all of these. The read order stays as it is: createTime, imgPath, imgUri, isUri, name, imgSize, select, type. Changing that order would corrupt any parcel written by writeToParcel.

The one spot that needs care is isSystem. The class comment says it comes back false after unparcelling, and that currently holds because the constructor assigns false explicitly. Once that assignment goes, the value comes from the field declaration. I still need to check that isSystem has no initializer other than false. If it defaults to false, the result is identical. If it starts as true, I have to keep an explicit assignment.

hashCode calls Objects.hash with an explicit new Object[]{imgPath}. Passing imgPath directly through varargs builds the same one-element array and gives the same value. The comment notes that Uri-based instances share a bucket because imgPath is empty, and equals still tells them apart by Uri path. That stays as it is, and I am not touching equals. toString appends each piece to a StringBuilder one call at a time. A single concatenation expression that starts with a string literal produces the same text, and the quote characters '\'' are appended as characters in a string context. The field order and labels must match exactly: createTime, imgPath, imgUri, isUri, name, imgSize, select, type.

I prefer this plain, field-named style to other options such as a builder or generated boilerplate. Those would change the public surface, and this task is cleanup only. The same pattern appears in DocFileInfo's icon parameter, ImageSuffix (its from loop variable, its constructor parameter and getFileSuffix), AppConfigDto's setters and toString, ScanAudioOverEvent, ScanEvent, SoftUpdateBean and TabItemBean. I will apply the same renames and concatenation there so the package is consistent. ImageSuffix.from still matches on the constant name, not on the suffix.

Tests should pin down the behaviour that a refactor like this could quietly break. A Parcel round trip should preserve createTime, imgPath, imgUri, isUri, name, imgSize, select and type, and isSystem should come back false even when it was true before writing. toString should match an exact expected string, including one with null name and null Uri. Two instances with the same imgPath should share a hashCode, and equals should keep its path-versus-Uri behaviour. For the sibling classes, AppConfigDto.toString and ImageSuffix.getFileSuffix (JPEG gives ".jpg", UNKNOWN gives ".unknown") deserve the same exact-output checks.